The hand-written response adapters do not compile cleanly against the GraphQL client's scalar adapter lookup. Each adapter fetches the adapter for the UUID and String scalars and immediately calls fromJson or toJson on the result. When nothing pins down the lookup's type parameter, the compiler has nothing to infer it from. This breaks the build, or at best leaves the element type of these calls vague. The adapters should build again and keep reading and writing exactly the same JSON. The id fields stay Strings, even though they are decoded through the UUID scalar.

In this adapter, fromJson reads id through customScalarAdapters.responseAdapterFor(UuidType.type) and __typename through the same lookup with StringType.type. It stores both into String-typed locals. The other fields go through Adapters.AnyAdapter or Adapters.NullableAnyAdapter. toJson mirrors this, writing value.id and value.__typename through the same two lookups. responseAdapterFor is generic in the element type, and each call is the receiver of a chained fromJson or toJson. Kotlin does not carry the expected type of an assignment, or the type of the value argument, back through a call's receiver. Its type parameter is therefore left unresolved, and that is probably why the build breaks, likely after a change to the client library's signature.

The simplest fix is to state the type argument at every call site, as responseAdapterFor<String>. That matches how the values are really held: the comments already say the UUID id is kept as a String. I prefer this to casting the result, as one of the sibling adapters does with `as String?` and which I leave alone. A cast hides a mismatch until runtime, while an explicit type argument keeps the compiler checking it. I also prefer it to changing the id fields to a UUID type, which would ripple into every model that uses these ids. The same pattern recurs in many other adapters: IdHashDataAdapter, TranslatableRefResponseAdapter, TranslationAdapter, PreferencesAdapter, CategoryAdapter and probably more. They all need the identical edit, including the calls wrapped in Adapters.nullable.

Nothing about key order, the RESPONSE_NAMES indices or the handling of nullable fields changes. A test should round-trip a SellRateInfo through toJson and fromJson. It should assert that id and __typename come back as equal Strings and that the four maker and taker fund fields survive as null. That pins down that the registered UUID adapter really does produce Strings at runtime.